The Dagger factory classes currently take their dependency providers as a `DependencyProvider` type. That type is imported from a different package in different factories, including `inject`, `l5`, `di` and `provider`. The factories should all depend on the standard `javax.inject.Provider` type, so that they agree with each other and fit the normal Dagger `Factory` contract that callers and generated component code expect.

Right now `SharedPrefsHelper_Factory` stores a `DependencyProvider` from the `inject` package. It accepts one in its constructor and in its static `create`, and `get()` casts the provider's result to `SharedPreferences` before calling `newInstance`. The sibling factories do the same thing, but most of them import `DependencyProvider` from `l5`, `di` or `provider` instead. So the factories disagree on what their provider parameter is. The fix I prefer is to use `javax.inject.Provider` everywhere, not to pick one of the `DependencyProvider` packages as canonical, because `Provider` is the type Dagger's factories are built around.

I keep the raw, ungenerified `Provider` and the existing casts, so each `get()` still casts, and in this file it still wraps whatever `SharedPreferences` the provider returns at that moment. The class-level comments stay as they are. Every caller of `create` or of a factory constructor that passes a `DependencyProvider` must now pass a `Provider`, and those call sites still need checking. A compile of the component wiring should confirm that each factory accepts a `javax.inject.Provider`. A small test should confirm that `get()` still hands the provided instance through unchanged.